The home screen's topic list code (the category title and the two-per-row template grid) relies on helper calls with unclear names and uncertain meaning instead of ordinary Compose APIs. It also uses parameter names that don't match the text and card composables the screen now uses. As a result the file is hard to read and probably does not build against the current UI code. The title and grid should behave as before: same label for the "all" category, 20/22 sp text aligned to the start, rows of two cards centred vertically and animating when they move, and a card tap still reporting the topic.

Right now `ShowTitle` gets the "all" label from `com.google.android.play.core.appupdate.d_2.h(2131886174)`. It passes size and line height through `Nh.b_2.j(20)` and `Nh.b_2.j(22)`, the size under a `textStyle` argument, and sets alignment with `T0.n_2.j`. In `LazyTopicList` the rows come from `Nh.b_2.e { items.chunked(2) }.value`. Each row's modifier is wrapped by `B.c_2.d(this, …)`, vertical alignment is `g0.b_2.a_2.j`, and each card is drawn with `PhotoCard.Render(onTopicClick = …)`. Judging by how they are used, these are probably a string lookup, an sp conversion, start alignment, a derived-state wrapper, an item placement animation and centre-vertical alignment. None of that shows in the names.

I'll replace each call with the plain API it seems to stand for: `stringResource`, `20.sp`/`22.sp` passed as `fontSize`/`lineHeight`, `TextAlign.Start`, `derivedStateOf`, `.animateItem()` chained after the padding, and `Alignment.CenterVertically`. Other new UI code calls `TextWithDefaults` with `fontSize`, so that is the parameter name to use. The card call becomes `Render(…, onClick = onTopicClick)`. I still need to check that `Render` resolves in this package and really takes `onClick`. The resource id stays the numeric literal, matching the chip list elsewhere. The `when` already uses `UICategory.AllCategory` and `DefaultCategory`, which only compiles once the model's `All`/`Default` are renamed to match. Note that `derivedStateOf` read straight through `.value` without `remember` gives no caching, so it is effectively just the chunking each call.

The grouping logic is unchanged: `chunked(2)` never yields an empty row, so `first()` is safe and an odd count leaves a single card in the last row. A test should pin down the "all" label versus a category's own title, how rows split for even and odd counts, stable row and card keys, and that tapping a card calls the topic callback with that template.